The notification publisher has leftover dead code. It fetches the publish id of grouped cached notifications and then never uses it. The setPublishId helper also marks "no publish id yet" with a bare -1 literal instead of the sentinel the Notification type uses. Please clean this up so the grouping and id-assignment code is easier to read, with no change in behaviour.

Right now two loops that gather cached notifications into publishedNotifications also check cachedNotification.hasBeenPublished() and read getPublishId(). In the first loop the result goes into a block-local int that goes out of scope at once. In the second it goes into a publishId variable declared as 0, and nothing reads that variable afterward. Both reads are dead, so I'll delete them and the unused declaration. Since hasBeenPublished and getPublishId are probably plain getters, removing the calls shouldn't change behaviour, but I'll confirm they have no side effects. In setPublishId, the "nobody has an id yet" state is the literal -1, used both at initialisation and in the check before calling getNextPublishId. I'll use Notification.INVALID_PUBLISH_ID for both.

Before doing that I need to confirm INVALID_PUBLISH_ID exists and equals -1, or that hasBeenPublished is defined against it. Otherwise the comparison after the loop could disagree with what hasBeenPublished reports. I'm not changing the loop that adopts an existing member's id, or the re-caching of every member. A test should check two things. A group where no member has been published gets a fresh id from getNextPublishId. A group with one published member spreads that member's id to all the others.